The albums screen and its contract use meaningless parameter names such as i, z, str and list. Readers have to guess what each argument means. Rename them to descriptive names so the adapter callbacks and the view and presenter contract read clearly. Behaviour must not change.

Inside AlbumsFragment, the adapter's onBindViewHolder takes an int named i and uses it to index mAlbumList, casting the result to Album before calling bindAlbum. onCreateViewHolder also takes an int named i, which it never reads; it only inflates cloud_album_list_item and wraps it in a new AlbumViewHolder. Since these override the RecyclerView adapter callbacks, the first int is the adapter position and the second is the view type, and the names should say so. I'm renaming them to position and viewType. The bodies stay the same apart from the one index expression.

The contract in AlbumsContract has the same problem. onDataSelected, setLoadingIndicator, showData, showLoadError and showPhotoListUI all get meaningful parameter names in the same pass, so both files read the same way. Java parameter names are not part of a method signature, so implementers and callers compile unchanged. The fragment's own overrides of the View methods probably deserve matching names too; I should check them. No new test is needed, but the existing album list behaviour should still bind the right album per position.